Across the UI tests, reading a numeric field from the game driver means writing a cast to Integer and an intValue() call every time, for example in the stat-points test's checks of menuIndex, bonusB, allocatedAgility, baseStrength and baseStamina. Some test classes keep their own private helpers for this, or for pressing a key several times. The tests should read plainly and share one way of doing these common things.

Right now the stat-points test reads every int on the game through game.field(name), casts it to Integer and unwraps it. SettingsTest and CharacterTest each wrap this in their own private value(game, name). InventoryTest has a private press(game, key, times) loop, and it repeats the login steps for a restart by hand. These are copies of the same code. They add noise to assertions whose point is just the number. I will give the driver an intField(name) that returns an int, plus press(key, times). The tests then drop their private helpers and call the driver. I prefer this to a shared static utility class because field(), press() and state() already live on the driver. The values behave the same: intField still unwraps an Integer, so a null or a non-Integer field fails loudly, as the cast did before. Boolean fields like finished and inSubMenu stay as they are for now, and so do reads through the separate static field(server, ...) helper.

The helpers must also be added to the driver itself, and each test that has them privately needs to be updated. The work is only a refactor, so no new test is needed. The existing tests passing unchanged in their expected values (51, 3, 2, 0, 4, 5 here) is the check that intField and the repeated press behave exactly like the code they replace.